The space search at /confluence/spaces miscounts or mislists when more spaces match than the host returns in one batch of its space list. Every matching space should be counted once in "total" and reachable exactly once through offset and limit, so paging works for large instances.

The endpoint filters spaces by query and pages through them with offset and limit. The existing test only covers two matching spaces, FBCA and FBCB. With only a handful of spaces, the resource never reads past the host's first batch. My guess is that it reads the host's space list in batches and either stops after the first one or advances wrongly between batches, so spaces are dropped or repeated. I still need to look at that loop and fix it so that total and the page slice are built from one complete, de-duplicated pass.

The test creates one more space than the batch probably holds: FBS000 through FBS100, 101 spaces, each made with TestHost.page. It queries "fbs" at offset 100 with limit 5. It asserts a total of 101 and that the first result is FBS100. That pins the batch boundary and the last item. It also relies on the results being ordered by key.